On the "My collections" screen, collected feeds come back from the server but their rows appear empty. The feed text and the author's name are missing, so the list looks broken to anyone who has saved posts. Collected feeds should show their content and author just like they do elsewhere in the app. The article tab of that screen should keep listing saved articles with their title and subtitle. There is also no test that opens the collections screen or the hidden people/feeds screen, so regressions like this one go unnoticed. Both screens need test coverage.

CollectFeedsAdapter overrides the three-argument onBindViewHolder, the one that takes payloads. RecyclerView routes every bind through that overload and passes an empty payload list when it wants a full bind. The current override only walks the payloads, reacting to String operations for partial updates, and does nothing else. On a first bind the list is empty, so the loop never runs and the row never gets its content. That fits the symptom: rows exist but show no feed text or author. It probably only worked before for items that later received a payload update.

The smallest fix is to delegate to the two-argument onBindViewHolder(holder, position) when payloads is empty, inside the existing mList non-empty guard, and leave the payload loop alone. I could call super with payloads instead, which by default ends up in the same two-argument bind. But calling our own full bind directly makes the intent obvious, and a short comment saying a full bind arrives with no payloads explains why. Removing the override is not an option, because the partial String-payload updates rely on it. If payloads is non-empty, behaviour stays exactly as it is today. If mList is null or empty, nothing binds, as before.

For tests I want screen-level checks in MyFeedScreensTest, next to the followed-topic one, using the same Screens.open routing and the fake Server answers. For collections: mark the user logged in through SPUtils "isLogin", answer /userRelated/collectFeedPage with one feed, and reuse TopicScreensTest.feed to build it. I still need to check that helper is reachable from this class. Then answer /articleCollect/getPage with one article. The test waits for the feed content, asserts the author name, clicks R.id.article_layout to switch tabs, and waits for the article title and subtitle. The author assertion is the one that pins down the adapter fix.

For hidden content, open the "/dy_module_tea_moments/Hide" route with /hide/myHideUserList and /hide/myHideFeedList answered. The test waits for the hidden user's name and asserts the first request carries "pageIndex":1, mirroring the existing test. Then it clicks R.id.sl_feed and waits for the hidden feed's content and its author. The feed payload needs mediasType, publishTime, hideTime and a userDto so it binds through the normal feed row path rather than an empty one.